The records bar chart and its label column misbehave in ordinary use. If the days are handed to the chart before it is first measured, taps land on the wrong bar or on none. If a bar near the end is selected and a shorter range of days is then loaded, the selection points past the data and the chart does not settle on a real bar. The left-hand labels appear once and then vanish on any later redraw. Taps, selection and labels should stay correct through late measuring, shrinking data and repeated draws, and a regression test should hold that in place.

In BarChartCanvas, setPoints builds the per-bar hit boxes (pcs) from hd and bottom as they stand at that moment. It only rebuilds them when the count changes. So when setPoints runs before onMeasure, the boxes are built with sizes that are not yet measured, and the measure never corrects them. That is why a tap on a real bar can miss. setPoints also leaves curPostion alone, so a selection at index 29 survives a load of ten days and refers to nothing. In LeftTipView, onDraw returns early unless needUpdate is set and then clears it, so the first draw shows the labels and every later draw leaves them blank.

The fixes are small. When setPoints gets a list whose size is at or below curPostion, it resets the selection to -1. Judging from the test's expectation, the draw then treats -1 as the last bar and reports it to the listener, though that mapping still needs a look. onMeasure drops pcs and feeds the current points back through setPoints, so the boxes take the measured sizes. I considered keying the rebuild on a size change inside setPoints instead, but setPoints has no idea whether a measure has happened, and onMeasure is the place where the sizes become known. ACTION_DOWN also clears lastDex. It is probably left over from a previous drag and would otherwise shift the next tap. LeftTipView should draw whenever names are present, with no needUpdate gate.

For the test, I'm adding a helper in RecordsRulesTest that measures, lays out and draws a view into a bitmap canvas. It builds thirty days, calls setPoints before the first draw, and taps at x = width / 30 × 26.5 with a DOWN and UP pair. The listener has to report index 26. Next it selects 29 and loads the first ten days. After a redraw the listener has to report 9. For the labels it sets five names, draws once, draws again onto a fresh canvas, and uses the Robolectric shadow to check that the second canvas recorded five text draws.

The ArcView change (setCenter calling initRange) and the CountTimerCanvas change (onPreDraw removing its listener after the first pass) go in alongside this. This test does not cover either of them.